The account object that the activity, the background service and the avatar screens share uses misleading names for its fields and accessors. The XMPP JID is called a "token", the local database user id is a "session id", the avatar image bytes are a "payload", and the roster refresh frequency is a "timeout". Anyone reading the login, logout or avatar code has to guess what each value really is, which makes mistakes likely. The class and every caller should use names that say what the values are: JID, user id, avatar and update interval. Behaviour must not change.

Right now ServerSettings stores the login JID through setToken and getToken, the Account row's userid through setSessionId and getSessionId, the avatar blob through setPayload and getPayload, and the "frequence" column through setTimeout and getTimeout. In actv5, the login path fills these from the Account table, either after inserting a new row or from an existing cursor. It then queries grantlist with "userid='" + getSessionId() + "'", and the logout screen decodes getPayload() into the ImageAvatar view. The names hide what is going on. A "session id" that is really a database primary key invites someone to treat it as a server session.

I want a pure rename: the fields become jid, userId, avatar and updateInterval, and the accessors are renamed to match. The setters take named parameters and assign through this.field instead of using paramInt, paramString or paramArrayOfByte. The defaults stay as they are: userId is -1, updateInterval is 3000, and jid and avatar are null. The class comment has to be reworded to match. I could add new accessors and keep the old ones as deprecated aliases, but every caller of the class is in this project. Two names for the same field would only keep the confusion alive, so I'll change every call site at once. Those are actv5's login and logout paths, myservice's account setup, its delayed avatar upload and its reconnect check, AvatarActv, FileExplorerList, and the PhotoJobsTest assertions. I'll also rename the local sessionId variable in myservice to userid so it matches. setLabel, setIcon and setExtra keep their names. setExtra is still an empty method, and I'm leaving that alone here.

The grantlist query string keeps exactly the same form, so the stored grants resolve as before. The tests should keep checking that the avatar saved by the photo flow matches the blob in the Account row for getUserId(), and that the decoded image is at most 64 pixels on each side. Any leftover references to the old names elsewhere will show up as compile errors, so a full build covers them.